Settings flags are read and written everywhere by bare numbers such as 1, 2, 3, 5, 6, 92, 95 and 99. You can only learn what each number means from nearby comments, and those can drift. Every call site should name the setting it means, so the code reads clearly and mix-ups are harder to make.

Right now Assets checks Settings.get(2) before playing a sound effect, Settings.get(1) before starting the looping gameLoop track, and Settings.get(3) before calling Gdx.input.vibrate. The only thing saying what these numbers mean is a comment like "setting 2". The same literals repeat across SettingsScreen, MainScreen, MenuScreen, the dialogs, CameraActivity and the promo screens. Some of them also sit in comments that restate the number. A typo such as 2 for 3 would compile and quietly toggle the wrong behaviour.

I'm giving each flag a named constant on Settings: FLAG_MUSIC, FLAG_SOUND, FLAG_VIBRATION, FLAG_AUTOSAVE, FLAG_AUTOUPLOAD, FLAG_OPENED_SHOP, FLAG_NEW_TUTORIALS and FLAG_LEFT_RATING. Every call site will use these names. I'm not switching to an enum, because get, toggle and setTrue take ints and the stored values must keep their meaning for saved data. Each constant has to equal the old literal exactly. Comments that mention the numbers get reworded. A test should assert that each constant maps to its old index and that saved settings still load the same values.